On the lower-shelf screen, if the package-point request fails, nothing further happens and no tabs appear. The same is true when the merchant/warehouse list request fails. A failed network call should still leave the screen usable, with its tabs built.

Right now initData sends the package-point request. Its doc comment says the chain always continues into initDataWarehouse, which in turn builds the tabs, but the onFailure callback is empty. So a failed request ends the chain and the screen is left without tabs. The warehouse request has the same gap: its onFailure for MchAndWarehouseListBean is also empty, so initTabLayout never runs. The cause is just the two empty failure handlers.

I will make each onFailure call the next step of the chain, matching what the success path probably does. That means initDataWarehouse from the first request and initTabLayout from the second. I also need to fix the doc comment so it says a failure continues the chain instead of stopping it.

One thing I still need to check is whether initTabLayout copes with empty or missing warehouse and package-point data, since on failure it will run with whatever state is there.

A test should make each request fail and confirm the tabs are still built.